In the teleporter mage dialog screen, the name shown for a destination is worked out in two places: the lookup of a destination by teleporter UUID, and the label of the currently selected config destination. Both carry the same rule: a name beginning with "npc." or "gui." is a translation key to resolve, and any other name falls back to the entry's display name. I want that rule kept in one place so the two labels cannot drift apart, with what players see staying the same.

Right now the method that finds a destination by UUID loops over `getAvailableDestsForDimension(dim)`. When it finds the entry whose `teleporterUuid()` matches, it reads `teleporterName()`. If that name is non-null and starts with "npc." or "gui.", it resolves it through `Component.m_237115_(s).getString()`. Otherwise it returns `displayName()`. `getConfigDestLabel` repeats the same ternary word for word on `currentConfigDests.get(selectedDestIndex)`. The logic works. The only problem is that it is duplicated, so a new key prefix or a change to the fallback would have to be made in both places.

I'll pull the rule out into a private static helper that takes an `AvailableDestEntry` and returns the string to display. It uses no screen state, so static fits. The UUID loop then returns the helper's result on a match, and `getConfigDestLabel` returns the helper applied to the selected entry. The French comment and the English note about the prefixes move with the logic. I'm not putting the rule on `AvailableDestEntry` itself. That would bring client-side translation into the menu class, and this is purely a display concern of the screen.

Behaviour should not change. A null `teleporterName()` still goes to `displayName()`. The "..." returns when `dim` is null or nothing matches stay as they are, and so do the `labelNoDest` guards for an empty list or an out-of-range `selectedDestIndex`. A test should check three cases: a "gui."-prefixed name resolves through translation, a plain name shows `displayName()`, and a null name shows `displayName()`. It should also check that both labels agree for the same entry.